WallpaperScreenLambda's h method types its locals with unclear names: the unit result is held as e13 and the coroutine scope capture is cast to r00. That hides what these values are and makes the lambda hard to follow. It should name them as the standard Kotlin Unit and CoroutineScope types.

In h, the local unit is declared as e13 and set from e13.a, then returned across the kinds. In the default branch, which covers every kind other than 0 and 1, this.second is cast to r00 and used as the scope for starting the video. Neither name says what the value is. Related classes in the project are moving the same way: FlingAnimator types animationState as CoroutineScope, SurfaceLaunchCoroutine takes a CoroutineScope and a Continuation, and ComposeSwitchLambda declares its unit as Unit. I want this lambda typed to match.

I keep the e13.a initializer and change only the declared type of unit, so the returned value stays the same object. This works only if e13.a is assignable to Unit, so the compile has to confirm that. Likewise the cast of this.second to CoroutineScope only holds if whoever builds this lambda passes a CoroutineScope. PointerHandlerCoroutine copies its captured fields into a new WallpaperScreenLambda and now holds its scope as CoroutineScope, which fits. I also need the kotlin.Unit and kotlinx.coroutines.CoroutineScope imports. A test should drive the default kind with a real CoroutineScope and check that it returns unit without a ClassCastException.